The home screen's "Device found" card builds its layout modifiers through calls into androidx.compose.foundation.layout.b_2, using opaque members like a, f, j and b. Nobody reading the code can tell which call sets a height, which adds padding and which places a spacer. The same pattern runs through the scan, paywall and guide screens. The goal is for these calls to read as the ordinary Compose layout helpers they are, so the card's sizing and spacing can be understood and adjusted safely. The rendered screen must look and behave exactly as it does now.

In this composable, the card is assembled from a fill-width element taken from `androidx.compose.foundation.layout.b_2.a`. From there, `b_2.f(fill, 282)` gives the card a fixed height and `b_2.j(..., 40, 0.0F, 2)` wraps it in horizontal padding. The header text gets `b_2.j(..., 0.0F, 18, 1)`, which reads as vertical padding. The results list gets `b_2.j(modifier, 31, 0.0F, 2)`. Between the list and the "View Results" button, and again after the button, `b_2.b(b_2.f(modifier, 14 or 24), composerImpl)` emits a fixed-height gap. The behaviour is fine; the trouble is that none of these names say what they do.

The fix is to call the layout helpers by their real names. `b_2.a` becomes `SizeKt.FILL_MAX_WIDTH`, the `f` calls become `SizeKt.height`, the `j` calls become `PaddingKt.padding`, and the `b` calls become `SpacerKt.Spacer`. This needs imports for `PaddingKt`, `SizeKt` and `SpacerKt` next to the existing `FillElement` import. I keep every argument exactly as it is: 282, 40, 18, 31, 14 and 24. I also keep the trailing mask-style ints (2 and 1) that choose which padding sides get a value, so the measured layout does not move. Readability is the whole point, so I resist the urge to also rewrite these as named-argument calls like horizontal padding. A rename that keeps the positional shape is easier to check by eye against what was there before.

I thought about a local wrapper that would hide `b_2` behind nicer names in just this file. I rejected it because the same calls appear in other screens, and one shared set of names across all of them is worth more than per-file aliases. The code already names `TextKt.text`, `BackgroundKt.background` and `BorderKt.border` this way, so matching that convention is the natural choice.

Overloads need care. `j`, `i` and `k` all map to `padding` with different parameter shapes: the (horizontal, vertical, mask) form, the two-value form and the four-sides-plus-mask form. Likewise `l` becomes `size` and `p` becomes `width`. Each call must reach the matching overload in `PaddingKt` and `SizeKt`, or values could land on the wrong sides. In this file only the two-float-plus-int form is used. The other screens use the others and need the same check. In one of them the new names are written fully qualified instead of imported, which still works but could be tidied up later.

This touches the home, scan, paywall and guide content files, and probably a few more that use the same helpers. Those should be swept together so `b_2` layout calls don't linger in some places. The other `b.b_2`, `F2.b_2` and `f_2` calls here are different helpers. I leave them alone for now, including the `b.b_2.B` wrapper around the results modifier.

A screenshot or layout test of the Device Found card should pin down the 282 card height, the 40 side padding, the 18 header padding, the 31 list inset, and the 14 and 24 gaps around the button. Those values must stay identical before and after. The "View Results" button should still open the same launcher.